OrderCreatedViewModel, like the other screen view models in the food and tickets flows, takes a UserPreferencesRepository in its constructor. The default ViewModel provider cannot build a view model with constructor arguments. Screens need a supported way to obtain this view model with its repository supplied, so it survives configuration changes.

Right now OrderCreatedViewModel has a single constructor dependency, UserPreferencesRepository, and does its work in viewModelScope. Since it has no no-arg constructor, the standard ViewModelProvider path has no way to create it, so callers probably either construct it by hand or can't use the scoped provider at all. The same gap exists in every sibling view model: FoodDetail, FoodBasket, TicketsBasket, PickupPoint, and the others. So I'm fixing them all in one consistent way.

I'll add a small ViewModelProvider.Factory next to the class in the same file. It holds the repository and returns a new OrderCreatedViewModel from create, with an unchecked cast. It's deliberately simpler than a generic reflective factory or a DI framework, and it follows the same one-factory-per-view-model pattern I'm applying to the siblings. The factory ignores modelClass, so callers have to request the right type. Wherever the view model is obtained still needs a look and probably needs switching to this factory. A test should check that the factory returns an OrderCreatedViewModel built with the given repository.